Several UI classes import presenters under import aliases, for example SchoolCourseTestPresenter2 aliased as SchoolCourseTestListPresenter and PromoteCodePresenter5 aliased as SalesOrderPresenter. The real class names say nothing about their role, which makes the code hard to read and search. Each presenter should be importable under its meaningful name directly.

Right now this file pulls in com.norretra.xzap.presenter.SchoolCourseTestPresenter2 and renames it to SchoolCourseTestListPresenter at the import site. The same pattern shows up elsewhere: PromoteCodePresenter5 becomes SalesOrderPresenter, GlobalPresenter4 becomes SavePraisePresenter, and SchoolCourseTestPresenter3 becomes SchoolCourseTestReportCardPresenter. The problem is that the role name exists only per file. Anyone searching for SchoolCourseTestListPresenter finds an alias, not a declaration, and each file could alias differently.

I want the meaningful names declared once in com.norretra.xzap.mvp.contract, next to the contracts, and each consumer imported from there. I'd rather not rename the numbered classes outright, because other code may still reference them under their current names, and I'd need to check that first. A single shared declaration, probably a typealias, keeps every call site unchanged. All files that use these aliases have to switch together. The build is the test: it should compile, and each alias has to resolve to the same presenter as before.